The MyChatView callbacks use parameter names that do not match across implementers. In SparkMessageInviteMeFragment, the paging callbacks call their last two ints perPage and totalPages, but the interface passes totalPage and totalCount there. Other names are also misleading, such as operateType for the send callback's string. Implementers should use the interface's meaning so that nobody misreads the values later.

SparkMessageInviteMeFragment implements MyChatView with empty callbacks, but its parameter names contradict the interface. In onGetChatContentItems and onGetSendToMeChatList, the interface's trailing ints are currentPage, totalPage and totalCount. The fragment names the same slots curPage, perPage and totalPages. If someone later fills in these bodies, they will probably read the second-to-last int as a page size when it is a page count, and the last as a page count when it is an item count. onSendChatToOne calls its string operateType, while the interface is settling on srcPath. onGetChatOfTwo names its first long chatId, which looks like the wrong thing. The interface calls it idFrom, so myClientId is closer to what it means.

Java ignores parameter names, so renaming them cannot change behaviour or break overrides, and no test can detect it. The only check is that it still compiles. I will only rename parameters, leave the empty bodies as they are, and not touch the signature types. The same renaming has to go through the interface and the other implementers: SparkMessageToMeFragment, MessagesOfMeWtFragment, SparkChatSessionActivity, PersonChooseForWtPresentActivity, MessageWtChatPersonalActivity and the anonymous views in WtLotteryPresenter. That way srcPath, chatId/position and totalPage/totalCount mean the same thing everywhere. Any callers that rely on the old meaning of these slots still need a look.